After the communication hub connection is re-established once, the consumer's reconnect logic breaks. Stopping the reconnect timer destroys the shared timer, so any later disconnect cannot schedule retries, and the consumer never reconnects again. Reconnection should keep working for every disconnect, not just the first.

When the connection drops, the consumer sets reconnectTimerStarted and schedules a TimerTask on the single final timer field. The task retries every 15 seconds until the connection is up. Once connected, the stop path clears the flag and calls timer.cancel() followed by timer.purge(). Cancelling a java.util.Timer ends it permanently. The field is final and never recreated, so the next attempt to schedule a reconnect task on it probably throws IllegalStateException. The second outage therefore never recovers.

I could recreate the Timer each time, but that means making the field non-final. The smaller fix is to keep a reference to the scheduled task in a new reconnectTask field, cancel only that task, and purge the timer so the cancelled task is dropped from its queue. The reconnectTimerStarted guard should ensure the field is set before the stop path uses it. A test should force disconnect, reconnect, disconnect again and confirm that a second reconnect task is scheduled and succeeds.